Opening the signed-in user's own page doesn't work yet through the shared page-by-type navigation that modules without direct access to app screens rely on. Only the settings pages, language, web pages and the avatar crop screen are reachable that way. The "user home" page type (2) should open the signed-in user's page, and its arguments, such as source, should reach that page. This lets features like the Mine tab's shortcuts land there. Callers with no activity at hand should also be able to open it.

Today UiNavDispatchImpl.open(context, type, bundle) sends every type through pageOf(type) and the shared open path. That path covers the settings pages and language, all fragment-hosted pages. Type 2 is listed in the class comment as another area's job. The signed-in user's page is a full activity, UserHomeActivity, and it reads its arguments from a "bundle" extra. The same extra is used by PlayerModuleCooperation.showUserInfo, which now chooses UserHomeActivity only when the id is the logged-in user's and PGCHomeActivityV1 otherwise. So type 2 means "my page" specifically. I'm adding a PAGE_USER_HOME constant and, in open, handling it before pageOf. Forcing it into the fragment path would probably be wrong, because the activity sets up its own nav bar and fragment frame.

I start it with setClassName and a string, matching how showUserInfo names the activity, rather than a class reference. The incoming bundle goes in as "bundle" without changes. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so an application context can still start it. After that the method returns so the generic path never sees type 2. I'm also updating the class comment to list the user's page among the types handled. A test should check that opening type 2 from an activity starts UserHomeActivity with the caller's bundle under "bundle". It should also check that the other types still go to their pages, and that showUserInfo sends one's own id to UserHomeActivity and other ids to PGCHomeActivityV1.